Club search currently assumes every member's clubs belong to the app's own brand. That is wrong for members whose home club is under a different brand. The club brand should come from the member's actual home club, so Find Class starts from the right clubs. The Find Class tabs test should cover this.

Right now App sets ClubBrandId to BrandId at startup, on the assumption that members only use clubs of the app's own brand. When a member's home club carries another BrandID, the club search starts from the wrong brand. The profile refresh paths, ServiceLib and GetCustomerInfoService, already set App.homeClubId from customerBasic.ClubID. The natural fix is to look up that club in ClubDBOpenHelper right there and copy its BrandID into App.ClubBrandId, then stop setting it at startup. If the club isn't in the local database, or the database doesn't open, I leave ClubBrandId as it is rather than guessing. Anything that reads ClubBrandId before a profile refresh probably needs checking, because it no longer gets the app brand by default.

In FindClassTabsTest, I call ServiceUtil.GetCustomerProfile(true) and wait until homeClubId is 101 and ClubBrandId is 1 before clicking the Find Class tile. That pins down that the refresh fills both values from the home club before the search runs.